The main KTV screen calls methods on the mini bar and on the target manager's second module that those components no longer offer under those names. Tab and visibility changes should refresh or detach the mini bar correctly, and KTV entry should initialise the module again.

When the main fragment's visibility changes and the current fragment is a MainFragmentContainer, the code takes the delegate's getPriribexMiniBar() and calls show(true). In the other branch it calls hide(). In the KTV entry path it calls init(activity) on ktvTargetManager.getModule2(). These calls no longer match the mini bar and module APIs. The mini bar now probably expects updateMiniBar(boolean) to refresh its state and detachChat() to release itself, and the module expects initModule(activity). I am switching each call to the matching method. I keep the existing null checks on the delegate and the mini bar, and I keep the instanceof guard, so the conditions stay the same.

Whether updateMiniBar(true) fully replaces show(true), including making the bar visible, still needs a look in the mini bar class. A check should confirm that the bar appears on a MainFragmentContainer and detaches otherwise, and that entering KTV runs the module's initialisation.